The event tracker exposes differently named logging methods depending on how many arguments an event carries, such as logEvent for two and logDetailedEvent for three. Callers should instead use one consistently named method, addEvent, for every event, so the tracker's API reads the same everywhere.

TripleArgSender checks that str, str2 and str3 are non-null and then forwards them to eventTracker.logDetailedEvent. It does this in both branches of its guard condition, so both call sites need the same update. MessageSender does the same with two arguments through logEvent. The rename is moving both onto an addEvent overload set. In this file that means calling the three-argument form with the arguments in their current order. The null checks and the guardSeed/guardState bookkeeping stay as they are. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies in the tracker.

The tracker itself probably has to provide addEvent overloads for both arities. I still need to search the project for any remaining logDetailedEvent or logEvent callers. A test should confirm that the three-argument path reaches the tracker's addEvent with str, str2 and str3 unchanged and in order, and that the two-argument path does the same.